The main scaffold's fields, parameters and comments describe a different layout from the one it builds. They talk about a column with an optional progress strip, a scaffold state, a selected tab index, and top-bar and body content. In fact the scaffold is a row with an optional navigation rail shown on wide layouts, an animated transition, a slide offset, and two callbacks that end up as logout and auth handlers on the screens. Anyone reading or changing this code is misled. The names and comments should match what the values are and where they go. Behaviour must stay exactly the same.

MainScaffold builds a horizontal layout. It first sets up a row policy and locals. It then shows a surface with the navigation items only when a boolean flag is true, and gives the remaining space to a weighted outer box with an inner box inside it. That inner box hosts the animated content. The int field goes into a remembered NavTransitions, which is rebuilt only when the int changes, and the comment already calls it the slide offset. The state object is the first argument to the animated-content call. The two lambdas are passed through to NavContent.

The trouble is the vocabulary, not the logic. The flag is called showProgress, but it decides whether the rail appears, and HomeScreen passes its `wide` value into it. The int is called selectedIndex, but it is a distance. scaffoldState is really the transition state. topBarContent and bodyContent are described as fallback and page content, but NavContent hands the first to PlayerScreen and the second to the home, search and showScreen paths, and those are logout and auth callbacks. The comments repeat the column-and-strip story, including the one about the weight taking "remaining height below the strip", which gets the axis wrong.

I could fix only the comments and leave the field names alone, but that leaves the misleading names at every use site, including the constructor call in HomeScreen, whose own fields (navController, padding, tabIndex, onAction, onRetry) are just as misleading. I will rename consistently along the whole chain instead. The new names are wide, transition, slideDistance, onLogout and onAuth in MainScaffold. NavContent gets onLogout and onAuth. HomeScreen gets snackbarHost, transition, slideDistance, onLogout and onAuth. The local names inside the compose body also change from column to row, and the comments are rewritten to describe a row, a rail and a width split.

The main risk in a rename like this is argument order. HomeScreen constructs MainScaffold positionally, and the two lambdas share a type, so swapping them would compile without complaint. I will keep the constructor parameter order exactly as it is: flag, items, view model, state, int, first lambda, second lambda. The MainScaffold-to-NavContent handoff keeps the same order too. The group keys passed to U, the V.f_2.b keys, the 221184 flags and the three closing p(true) calls must not change, because altering them would change the slot-table shape. Only identifiers and comments move. The library branch in NavContent still receives neither callback, and its comment is updated to say so in the new terms.

Beyond NavContent and HomeScreen, whatever constructs HomeScreen passes the same positional values, so those call sites should keep working. They still deserve a look for names that make the same mistake, but I am not changing them here.

Tests should pin down behaviour rather than names. On a wide layout, the rail should appear beside the content and the content should fill the rest of the row. On a narrow layout, only the content should appear. Changing the slide distance should produce a new NavTransitions, and an unchanged distance should reuse the remembered one. The first callback should reach PlayerScreen, the second should reach the home, search and top-destination screens, and the library tab should get neither. If snapshot or UI tests already exist for this screen, they should pass unchanged.